The project evaluation details screen crashes when the server returns a score that is not a valid number, for example an empty or null value. It should still open and show the other data, with that score's rating bar treated as zero. Also, when the details request fails because of a network error, the screen stays silent. The user should see a message saying the network is unavailable and to try again later.

The screen fills three rating bars, points1_bar, points2_bar and points3_bar, by calling Float.parseFloat directly on rw_score, zl_score and fw_score. The same strings also go into the text views with "分" appended. If the backend sends an empty string, "null", or anything else that does not parse, Float.parseFloat throws NumberFormatException and the whole bind step fails. Null is a separate case: parseFloat(null) throws NullPointerException, so a small try/catch on NumberFormatException will not cover it. I need to check how these fields are read. If they come from optString, they are never null.

I am adding one private static helper that returns 0f when parsing fails. That keeps the three call sites identical, and it is better than wrapping each one in its own try block. I am leaving the text labels alone so they still show the raw string. The bar drops to zero, but the label shows what the server actually sent, and I accept that mismatch. The onFailure callback of the Retrofit call is empty right now. I will make it show a toast through Util.showToast with "网络异常，请稍后重试".

In the attachment loop I am pulling url and name into locals before adding them to the lists. A missing "name" then throws before either list is touched, so images and images_name stay paired by index, which matches the existing comment. A test should check that a non-numeric score leaves the bar at 0 without crashing, and that a file entry with a url but no name is skipped from both lists.